In BeaconLocationManager, the field that counts ranging callbacks between position updates is named `disc`. Nothing about that name says it is a scan counter, so the throttling logic is hard to read. It should be renamed so its purpose is obvious, with the behaviour left unchanged.

In BeaconLocationManager, `onBeaconsDiscovered` passes each batch of beacons to `algorithm.accumulateData` and then increments `disc`. When `disc` reaches or exceeds `IterationTotalNo`, it resets `disc` to 0, calls `preprocessBeacons`, and reads `PositionX` and `PositionY` from the algorithm. The comment there already calls this "once every IterationTotalNo scans", but the field name doesn't back it up. It could be mistaken for "discovered", "distance", or something else. I'll rename it to `scanCount`, which matches both the comment and the `++` / `>=` / reset-to-0 pattern. I'm not adding a separate derived counter or changing the comparison: the `>=` check and the reset to 0 stay exactly as they are, so the update cadence is unchanged.

BeaconPositioningManager has the same `disc` field and the same counting block, so I'll rename it there too to keep the two classes consistent. The field is private, but both classes reach it through the outer-class reference inside the anonymous RangingListener. Every `BeaconLocationManager.this.disc` and `BeaconPositioningManager.this.disc` reference must be updated, or the build fails. A search for any other `disc` reference is still worth doing. Any test should confirm that, with `IterationTotalNo` at 2, the algorithm preprocesses on every second callback and the count restarts afterwards.